The product review deep link has to keep working as deep-link handling moves to one shared entry point that also takes an optional extra value, and as the product-id converter starts returning text ids instead of numbers. A link must still always open the review screen.

Today ProductReviewDeepLinkPolicy overrides uriToIntent(context, uri, channel). It passes deepLinkProductIdConverter.convert(uri), falling back to 0, into createProductReviewIntent.createOrderIntent, so it always returns an intent. The policy contract is changing so that every policy overrides createIntent(context, uri, channel, extra), and sibling policies are moving over too. The converter now returns a nullable String, since other policies use it for encrypted ids. createOrderIntent also takes two more arguments. So this override no longer compiles against the shared contract and needs updating.

I keep the "always return an intent" behaviour by calling toIntOrNull on the converter's result and falling back to 0. A missing id, a blank id, or an id that is not numeric all become 0 instead of crashing. Making the result nullable, as the goods review policy does, would change what callers see. For the two new arguments I pass null and false. I infer these are the neutral choices, but that still needs a look in the factory. The extra value goes unused here. A test should check that a numeric id is forwarded, and that a missing or non-numeric id yields 0 with a non-null intent.